In the AP mode management editor, editing several selected rows at once can push a "none" mode or method value onto access points that are not allowed to hold one. The whole selection just gets the chosen value. Separately, when a mode or method cell opens for editing, its combo box does not start on the cell's current value. Multi-row edits should skip rows that cannot accept the value, and editors should open showing the existing value.

When more than one row is selected and the edited row is one of them, setValueAt loops over getSelectedRows and calls applyValueChange for each AccessPoint, then fires a cell update. The cell editors build their combo per row with canHaveNoneValue, so only the row being edited is limited to the right value set. The other selected rows get whatever that row's combo offered, including "none" values they must not hold. The editors also call setModel with a fresh DefaultComboBoxModel and never select anything. A new model selects its first entry by default, not the cell's value, so the editor opens on the wrong item.

My fix is a per-item check in the multi-row loop that skips items that cannot take the value. If item.isCanHaveNoneValues() is true, any value is fine. Otherwise I test whether the value is among APModeManagement.values(false) for MODE_MANAGEMENT_COLUMN, or among APModeManagementMethod.values(false) for the other column. Building a DefaultComboBoxModel and calling getIndexOf reuses the exact list the editor would offer, so the rule can't drift from the combo contents. The single-row branch stays as it is, since its own editor already limited the choice. Skipped rows get no update event, which is fine. I'm assuming only the two combo columns reach this path. Any other column would fall into the method check, so that needs a look. In both editors I'll call combo.setSelectedItem(value) after setModel.

Tests should select a mix of rows that allow "none" and rows that don't, set "none" on each column, and check that only the allowing rows change. They should also check that a valid value applies to every selected row. A last test should confirm that an opened editor shows the cell's current value.